The preferences helper has a confusing parallel API. Some writers carry a "2" suffix (putInt2, putString2, clear2, remove2 and others), and some un-suffixed wrappers only forward to them. Callers like the login flow mix both styles. We want a single plain-named set of write methods, so call sites read consistently and nobody has to guess which variant to use.

Right now PrefsUtils holds the real writers under suffixed names: putBoolean2, putString2, putInt2, putLong2, putFloat2, clear2 and remove2. Beside them sit thin putString and putBoolean wrappers that only delegate. SpUtils has its own duplicates too: get and put, which repeat getString and putString. The login success handler stores userId through putInt2 but stores headurl, personalinformation and nickname through putString, so one block uses two naming styles. The duplication exists only because of the naming. Behaviour is the same everywhere, since each path ends in an edit and commit on the shared prefs.

I am renaming the real methods to the plain names and deleting the forwarding wrappers. Keeping the "2" versions and making every caller use them would just lock in the odd names. After the rename, every caller of the old suffixed names has to move over. That covers the SpUtils delegates, CommonUtils.handleLogout, UpdateManager, NimNotificationPrefs, DetailActivity, SetNicknameActivity and the tests. The SpUtils get and put aliases go away too, so any callers of those probably need to switch to getString and putString. Stored keys and the config file name stay unchanged, so existing installs keep their data. The existing tests that clear, remove and put keys should still pass under the new names. That confirms a cleared store still sends the user to login and that a missing isMustLogout still forces a logout.